The exchange tests only cover the first half of ordering a currency exchange. When no collection store has been picked, the app asks for one, and there the test stops. Nothing covers carrying on from that prompt: choosing counter payment, picking a store, confirming with the PIN, placing the order, and then cancelling that waiting order from the Status list. Cancellation is a money-affecting path, and we should know it works end to end. The cancel must not ask for the PIN again while the order's PIN is still fresh, and the order must show as cancelled once the list reloads.

Today asksForAStoreBeforeOrdering opens the exchange for a customer, types an amount, presses btnProcess, and only asserts that the "please select a store for collection" dialog appears. The flow after that prompt has no test at all. That includes the counter-payment order and the cancel action on the Status screen. I want to extend this test instead of writing a new one, because its setup already leaves us sitting at the store prompt. I am renaming it so the name says it ends in a cancellation from Status.

The continuation goes like this. I dismiss the prompt through its neutral button, taken from ShadowDialog.getLatestDialog() cast to AlertDialog. I set spPaymentMode to index 1, which is counter payment, so the order stays pending and can be cancelled. I open the store picker through etAddress and choose one with btnSelect. Then I process, enter the PIN, and place the order with btnOrder. I wait until the confirmation shows the store's address text. After that I go back to the home menu, waiting for edFrom, and open Status through tvStatus. Every screen change uses runUntil with the same 30 limit the file already uses, because the steps are asynchronous. I need the AlertDialog and DialogInterface imports plus ShadowDialog.

On Status, I wait for shownHeaderList() to have more than one row. Row 0 is probably a header, so the new order sits at row 1. I get that row's view from the adapter, click its ivCancel, and confirm with the positive button. The point to pin down is that no PIN prompt comes up here, because the PIN from the order is still fresh. Then I wait for the "Your request has been cancelled." dialog and press its neutral button, which should reload the list.

Finally the test waits until row 1's tvStatus reads R.string.cancelled. Checking after the reload shows the state really changed, and not just that a dialog appeared. The fake backend probably needs to support placing and cancelling a counter order for this user and store, and the Status list has to refresh on that OK button. That still needs a look. I compare against the resource string rather than a literal so a translation change won't break the test.